The collection load error handler is coded against unclear single-letter types, c.j.s for its state holder and f.a.d.e.e_2 for the callback it implements. It should use the standard AndroidX LiveData and RxJava 3 function types, so it is readable and keeps compiling as the surrounding loaders move to those libraries.

CollectionLoadErrorHandler implements f.a.d.e.e_2 and holds a c.j.s state. Its apply logs "requestNextPageAndSaveToDb onErrorReturn.", calls state.j(1), and returns liveData.repository, so the chain finishes normally. The names say nothing. The sibling classes CollectionLoader, RecentLoadFunction and RecentLoadErrorHandler are all moving to MutableLiveData and io.reactivex.rxjava3.functions.Function. CollectionLiveData now extends MutableLiveData<Integer>, and it passes itself as the state to this handler, so the field and constructor parameter have to become MutableLiveData or the types won't line up.

I'll keep the raw Function type like the siblings do, not add generics. The behaviour itself doesn't change: j is the off-main-thread post, so it becomes postValue(1), which is right because the error path runs on the Rx scheduler thread. The code posted is still 1, and the return value is still the repository. The chain in CollectionLiveData.requestNextPage still needs a look so its onErrorReturn wiring uses the RxJava 3 operators. A test should check that an error posts 1 and returns the repository instance.